The view binding class for the quiz-passed dialog calls helper methods on ButterKnife's Utils that are named only `a` and `b`. It should instead use the real Utils helpers, so that the class compiles against the ButterKnife library the project uses. The other binding classes are being fixed the same way. Until then the dialog's next button, bonus coin text, view stub and won-logo image cannot be bound.

Right now the binding constructor gets btn_next through `Utils.findRequiredView`. That call already has its real name. The same constructor then casts the button with `Utils.b` and looks up bonus_coin_text, viewstub and win_icon with `Utils.a`. What those single-letter methods are meant to be is unclear. Going by the arguments, `b` takes a view that has already been found, plus an id, a description and a class, so it matches `castView`. `a` takes the source view, an id, a description and a class, so it matches `findRequiredViewAsType`. The sibling bindings use the same call shapes, so I'll rename the calls and leave the arguments exactly as they are. That keeps the field and method descriptions, which the required-view lookups probably use in their error messages, and it keeps the `DebouncingOnClickListener` wiring to `onClick`.

I could have written plain `findViewById` calls with manual casts. That would drop the description-based failure messages and break from the pattern in the other bindings, so I'm not doing it. The other bindings need the same renames. `LogoPlayActivity_ViewBinding` also switches from `DebouncingClickListener` to `DebouncingOnClickListener`. A test should inflate the dialog and check that all four fields end up non-null with the right types. It should also check that tapping next reaches `onClick`.